The question-and-answer list adapters, including the "my asks" list adapter, find their row layout, child views and charge backgrounds through the `AppResources` holder (`Layout2`, `Id`, `Drawable2`) rather than through the app's generated `R` class. This keeps a second naming layer over plain Android resources, and it does not match adapters that already use `R` directly. These adapters should refer to the layout, view ids and drawables by their standard resource names. Every row must look and behave exactly as it does now: the same layout, the same views, and the same label and background for each pay status.

Today `MyAskListAdapter.getView` inflates `AppResources.Layout2.my_ask_list_item` when it has no recycled view. It then fetches nine children through `ViewHolders.findViewCached` using `AppResources.Id` constants: charge background, listener count, content, expert icon, price, duration, create time, state and charge label. In the pay-status block it sets the background from `AppResources.Drawable2`. Status 3 gets "限时免费听" on `free_listen`, status 2 gets "点击播放" on `charge_bg`, and anything else gets "1元旁听" on `charge_bg`. The sibling adapters `MyAskAdapter`, `MyAskAnswerAdapter` and `MyExpertAdapter` follow the same pattern.

The cause is only the indirection. `AppResources` sits between the adapters and the resources, and probably mirrors `R` under different nested names such as `Layout2` and `Drawable2`. Each lookup points at a resource that `R` already exposes under its real name: `my_ask_list_item`, `charge_background`, `question_listenerCount`, `charge_bg` and so on. I plan to import `torvafen.android.activity.R` and switch each reference to `R.layout`, `R.id` or `R.drawable`, keeping the same resource name. I'm not going to add a new helper or extend `AppResources`. The point is to drop the extra layer, and the generated class already gives compile-time checking of every name.

The edge cases are about keeping behaviour exactly the same. Each identifier must keep its exact spelling, including the mixed case in `question_listenerCount`, so that it resolves to the same resource. `my_ask_list_item` has to stay the layout for this adapter. `my_expert_list_item` stays with `MyExpertAdapter`. I must not reorder or merge the pay-status branches. This adapter tests 3 before 2, while `MyAskAnswerAdapter` tests 2 before 3. The comments on each adapter explain that recycled rows rely on every view being set on each bind, and that code stays untouched. The only change here is which symbol supplies each integer.

The same edit goes into `MyAskAdapter`, `MyAskAnswerAdapter` and `MyExpertAdapter`, and probably into other files that still import `AppResources`. After that I still need to check whether anything else depends on `AppResources`. I also need to check whether `R` in `torvafen.android.activity` really has every name used here, since a missing one only shows up at build time. Each file needs the unused `AppResources` import removed so the build stays clean. The new import lands at the top of the import block rather than grouped with the project imports. That is only cosmetic.

A test should bind rows with `payStatus` 3, 2 and some other value, such as 1 or an unexpected number. It should check that the charge label text and the `charge_background` background match the mapping above. It should also bind a recycled view with a different status and check that the label and background are replaced. The price and state views should come out `GONE`, and the listener count should be visible on every bind. These results must be identical before and after the switch.